The interstitial WebView loader is hard to read and review because it is full of bare numbers and redundant casts. API level 21, mixed-content mode 0, background colour -1, touch action 2, intent flag 268435456, the "android.intent.action.VIEW" string, WebView error codes -1 and -10, and the getDir mode 0 all appear as literals. The dialog field is also cast to InterstitialDialog again and again. I want the file to say what each value means, in the same style as the sibling ad classes, with no change at all to how ads load, fail over or open links.

The loader's run() configures the interstitial WebView, installs the touch listener and both clients, and chooses between loading the AUID page first or going straight to the script. Almost every platform value in it is a raw literal. It checks SDK_INT against 21 twice, calls setMixedContentMode(0), setBackgroundColor(-1), and getDir("database", 0). The touch listener compares getAction() with 2. shouldOverrideUrlLoading builds an Intent from the "android.intent.action.VIEW" string and adds flag 268435456. onReceivedError skips codes -1 and -10. Its comments have to explain what each number is, and they still do not say which constant is meant.

Each of these maps exactly onto a framework constant, so I can swap them without changing behaviour. 21 is Build.VERSION_CODES.LOLLIPOP. Mixed-content mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. -1 as an ARGB int is Color.WHITE. Action 2 is MotionEvent.ACTION_MOVE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The string is Intent.ACTION_VIEW. getDir mode 0 is Context.MODE_PRIVATE. -1 and -10 are ERROR_UNKNOWN and ERROR_UNSUPPORTED_SCHEME. The error check sits inside an anonymous WebViewClient subclass, so I can use those two constants unqualified. That matches how the banner's WebViewLoader is being written. I will add the imports for Context and Color. The error-handling comment gets reworded so it names the constants instead of the numbers, and it keeps its meaning: subresource errors and those two codes are still ignored.

The other half is the repeated ((InterstitialDialog)this.dialog) casts around mTagetLayout and mContext. Neighbouring lines already use this.dialog.mWebview, this.dialog.isFail and this.dialog.mInterstitialAdCallback with no cast. That strongly suggests the field is already declared as InterstitialDialog, which would make the casts no-ops. I still want to confirm the declared type before dropping them. If it were a supertype, removing the casts would not compile, not change behaviour quietly, so the compiler guards this. I prefer plain field access over a local variable for the dialog. It keeps the code close to what it is now and matches how the rest of the method already reads.

I am deliberately not touching logic. The AUID cookie condition stays exactly as it is. So do the "&au_id=" appending, the isFail guard, and the order of onPause, removeAllViews and loadSSPScript on failure. Mixing a behavioural fix into a readability pass would make this much harder to review. This file only gets the mechanical swaps.

The same cleanup belongs in sibling classes, for consistency. InterstitialPopupWebViewClient has the same ACTION_VIEW string and flag literal. ShortcutActivity adds CLEAR_TASK and NEW_TASK as numbers, with a comment explaining them. WebViewLoader has the same -1/-10 check. RectBannerAdViewTask uses orientation 1 and removeRule(14), plus a redundant RelativeLayout cast. ContentImageListener casts bannerView to RelativeLayout. RectBannerView has 0x00000000 for transparent and a dead initial assignment to paletteColor. InterstitialChromeClient has a needless second variable for the popup WebView.

Since the compiled constants equal the old literals, the meaningful checks are behavioural equivalence. A Robolectric-style test should confirm several things. The WebView settings get mixed-content mode MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The touch listener consumes ACTION_MOVE and nothing else. An overridden URL produces an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. A main-frame error with ERROR_UNKNOWN or ERROR_UNSUPPORTED_SCHEME leaves isFail untouched, while another main-frame code triggers the fail-over path.